Two helpers in MainActivity misbehave. inviteBySMS ignores the message it is given and always opens the SMS composer with fixed placeholder text, so players never see the real invitation. GetAppSigHash, on API 28 and later, does not build its 40-digit hash from the first signer certificate the way it does on older devices. The SMS body should be the caller's text, and the hash should come from the first signer on every API level.

inviteBySMS takes strMessage but puts the literal "Content of the SMS goes here..." into the sms_body extra, so anything Unity passes in is lost. The fix is to pass strMessage through. A test should check that the started intent's sms_body extra equals the argument.

In GetAppSigHash, the pre-28 branch feeds pi.signatures[0].toByteArray() into md. The API 28+ branch reads signatures from pi.signingInfo.getApkContentsSigners(), but it only feeds a separate sha digest used for the Base64 log lines and never updates md. So on newer devices the 40-digit result does not reflect any certificate. I will call md.update(signatures[0].toByteArray()) in that branch and leave the per-signer sha logging alone, because its Base64 lines serve a different purpose. Reusing the sha loop's output would mix the two digests. The doc comment currently says the 40-digit format applies only before API 28, so it needs rewording to say it holds on every level and that the Base64 logging is extra on 28+. A test should run under API 28+ with a known SigningInfo and check the result against a SHA-1 of the first signer's bytes, in the same format as an older-API run. An empty signer array would now fail at index 0 in this branch, as it already does in the pre-28 branch.